The data copy test for the K3Cloud Web API checks only that a scheme inserts and then updates a customer in the ERP form. Nothing checks that a scheme with target actions configured carries the copied record through its workflow. We want that covered: when the scheme lists save, Submit and Audit as target actions, a re-run of the copy should leave the customer with the updated name and an audited document status. This matters because downstream users rely on copied master data being approved, not just saved.

The existing test, aDataCopySchemeCopiesSelfRowsIntoTheErpFormInsertingThenUpdating, sets up metadata and a copy scheme, runs DataCopyFixture.execute once, renames the row in t_bd_customer, and runs it again. It then queries BD_Customer for FNumber and FName with a filter on FNumber = C14. It asserts exactly one row and that FName contains "second name". It never looks at the document status, so action execution on the target could be broken and the test would still pass.

I plan to extend the same test, not write a new one, because the fixture setup is heavy and the second run is exactly where actions should apply. Between the two executions I insert rows into t_iscb_data_copy_action under the scheme id base + 41, with entry ids from base + 42 upward, fseq from 0 to 2, and ftar_action_number set to save, Submit and Audit. The casing follows what the K3Cloud endpoints are probably named. The first run stays action-free, so insert behaviour is checked as before. These entry ids fall inside the range that DataCopyFixture.drop(base + 41, base + 59) cleans up, which probably covers the action table too. That still needs a look, or leftover rows will break later runs.

The query also requests FDocumentStatus. I read the row once into a local variable, because calling reader.read() twice would advance past it. The test should pin down that the update still happens and that FDocumentStatus equals "C", meaning audited. It also gets a new name that says auditing is part of the expectation.